The novel info presenter's method names do not match what the methods do. The screen works, but the names lie: the call named removeFromFavorites only checks whether the novel is a favourite, refresh lists the favourite categories, loadCategories removes the favourite, postComment adds the novel to a category, and addToFavorites creates a category. This makes the favourite-button code in the activity nearly impossible to read or change safely. Each presenter action should be named for what it does, with behaviour left exactly as it is.

Each implementation already carries a doc comment that says what it really does. The checkFavorite comment sits on removeFromFavorites, and "Removes the novel from the favourites" sits on loadCategories(novelId). Across the activity, presenter and interface the calls line up, so runtime behaviour is correct, but only by accident of matching wrong names. The favourite click handler reads as "if not favourite, refresh; else load categories", when it actually opens the category picker or removes the favourite. The interface is worse. It declares postComment(novelId, content) and addToFavorites(novelId), yet the callers pass a category id and a category name. Its comment also claims that every call except refresh names the novel, which is false for the category-creation call.

I'll rename, not reshuffle bodies. Each body already matches its doc comment, so moving the names onto the bodies is the smallest edit with no behaviour change. The names become checkFavorite, loadCategories() without arguments, removeFromFavorites, addToCategory(novelId, categoryId) and createCategory(category). The interface signatures, parameter names and comment change the same way, and the activity's five call sites follow. Other callers or mocks of these methods probably need the same update, and that still needs a look. A test should pin each presenter method to the right repository call: checkFavorite, loadCategories, removeFavorite, and updateCategory for createCategory.